In LGWikiPublishingNew, the publishing code carries locals that are assigned but never read. In the CTCAE page-name handling these are `orig` and `mangled`. In the talk-page code an `SMWExchange xchg` instance is created and then ignored. Two logging methods declare `File parentDir = null` and never use it. These produce compiler warnings and make the code harder to follow. Tidy them away without changing what gets published or logged.

In the CTCAE branch, when the template output contains the "tokenpppppptoken" marker, the code splits it. It then sets `pageName` from `returnSuitableCTCAEPageName(names[0], false)` and takes `contents` from the second part. Along the way it also stores `names[0]` in `orig` and computes `mangled` with the `true` flag, but neither value feeds into anything later in the method. The talk-article block builds a `SMWikiExchangeImpl` into `xchg` and never touches it. In the two log-writing methods, `parentDir` is declared null and never assigned or read. All of this is dead weight, and it hides which value actually drives the page name.

The fix is to delete these locals, including the `mangled` call, rather than wire them into something. Before dropping that call, I need to confirm that `returnSuitableCTCAEPageName` with `true` does only string work. If it records state or talks to the wiki, removing it changes behaviour. I also need to check that the `SMWikiExchangeImpl` constructor has no side effect the talk-page path depends on. The sibling LGWikiPublishing class has the same leftovers, so I'll clean both together to keep them aligned. A test should check that CTCAE concepts with and without the marker still produce the same page names and contents, that talk pages still get the same label and text, and that log files still land where they did.